The realtime updater for fixed routes no longer matches the code it depends on. The public-transport leg model now exposes trackability as a plain property and no longer has a separate tracked-leg flag. The ETA-indication analytics event has moved to a new field set, built around ride and trip fields instead of pickup/dropoff stations and mode positions. This file has to build again, and the event has to report the new fields. Every ETA indication should say it came from trip details and carry the ride's status, so the analytics data stays usable.

Right now the updater treats trackability as a method, calling `leg.isTrackable()` in three places. That happens when applying live trips to legs, when merging an old model into a new one, and when re-keying tracked trip ids by origin trip id. In the merge it copies the new leg with `isTrackedLeg = true`. The leg model now has `isTrackable` as a property and no `isTrackedLeg`, so each call site becomes a property read. The merge copy sets `isTrackable = true`, which keeps its meaning: an old leg that was being tracked makes the new leg count as tracked, whether or not the new leg was trackable by itself. The rule that old tracked ids win only when non-empty does not change.

The larger part is the `LiveTrackingEtaIndicationAddedEvent` call. Today it sends `etaIndication` plus pickup and dropoff station ids taken from the listener, and `pickupModeAnalytics`, `requestId`, `totalTransitLegs`, `totalModes`, `legPosition`, `modePosition`, `fixedRouteSuggestionPosition` and `tripPositionInline`. I am not building a shim that maps old names onto new ones. The event class is the source of truth, so I fill in its fields directly. The intermodal-leg analytics value goes to `rideType`. The ride id, or the analytics request id as fallback, goes to `rideId`. `countIntermodalLegs()` goes to `totalViaLegs` and `countTransitLegs()` to `totalLegs`. `findIntermodalLegPosition()` goes to `viaTripLeg` and `findTransitLegPosition()` to `tripLeg`. The proposal position goes to `tripPosition`, and `tripPositionViaExcluded` keeps that name. The via/transit pairing is the thing most likely to get crossed, so I check each one against its old counterpart.

Two fields are new. `source` is always the trip details screen, because that is the only place ETA indications are added. I give it a private file-level constant with a short comment so the string is named once. `rideStatus` comes from `routeModel.rideStatus`. It can be null, so I use a null-safe chain, take the enum name and lowercase it with `Locale.US`. Using a fixed locale keeps the value stable on devices with locale-sensitive case rules. That means importing `java.util.Locale`. The station ids are not in the new event, so the listener lookups go out of this call. Whether the listener is still used elsewhere in the file is worth a quick look.

One thing I want to flag: the new field is called `etaMinutes`, but the value at hand is `etaSeconds`. I need to check which unit the event and its consumers expect before I settle on what to pass. Otherwise the dashboard may show seconds labelled as minutes.

Most of the surrounding code also changes in the same pass. The mapper renames marker, polyline and snapshot fields and drops `maxLines`. The manager now sets `isVehicleLocationStale`. The polling use case gains a network-error check. None of that touches this file's logic directly, but it has to land together so the module compiles.

Tests should pin down a few behaviours. The merge should mark a new leg trackable when the old leg was trackable, and keep the old ids only when they are non-empty. The re-keying by first tracked id should keep working with the property form. For analytics, the tracked event should carry `source` as the trip-details value and `rideStatus` lowercased, or null when the model has no status. The transit and intermodal counts and positions should land in the right fields. The existing dedup by trip and leg should still track each ETA only once.